The mobile camp adapter shows an empty list: the camps passed in never reach the adapter's own count, so nothing renders, and the row layout id is not kept. The list should show every camp given to it, with count, id and position matching those camps.

The constructor passes only the context and layout id to the ArrayAdapter constructor, so ArrayAdapter's internal storage stays empty. getItem reads from the camps field, but count, id and position still come from ArrayAdapter's empty storage, as the comment on getItem says. So getCount probably returns zero and no rows are drawn. The resources field is also never set in the constructor, so getView probably inflates the wrong layout; I'll check where it is read.

I could override getCount, getItemId and getPosition to read from camps. Passing camps to the super constructor is simpler: the same list then backs everything, and getItem and the comment agree. One catch is that ArrayAdapter's add and remove now change the caller's list, which fails on a fixed-size list, and a null list probably fails on getCount. Tests should check that getCount equals the camps size, that getItem and getPosition agree, and that rows use the given layout.